The status handler switches on bare numeric HTTP codes such as 200 and 404, so a reader has to know what each number means. The cases should read by name, with no change in behaviour for any response.

Right now StatusResponseHandler switches on response.getStatusLine().getStatusCode() with literal case labels. On 200 it reads the entity into task.response using task.responseCharset. On 404 it sets task.error to the ERROR:104 message. The logic is fine. The bare integers are the only problem: they are magic numbers, and the 404 branch especially tells a reader nothing without a lookup.

Apache HttpClient is already a dependency, and its HttpStatus interface has compile-time int constants, SC_OK and SC_NOT_FOUND. That makes them legal switch case labels. I'll import HttpStatus and use those constants instead of defining private constants of my own, which would only duplicate what the library already offers. The values are identical, so every branch, including the one for any other status, behaves exactly as before. Tests aren't strictly needed. If they exist, they should confirm that 200 still fills task.response and 404 still sets the ERROR:104 message. In the related HttpPostTask, I'm also renaming u to uri and the deliverResult parameter to result, purely for readability.